When the contract check ("A") passes and a later check fails, the returned refusal result is malformed: the failure messages come after the phase code "0060" instead of the "0010 Refuse@" prefix. Callers then misread the outcome. Later refusals should always carry the proper refuse prefix.

Right now, when "A" is in sCheckCode and FLOW_OPINION has CONDITIONFLAG3 = '1' for the task, sPass becomes "0060" and sCheckResult "Pass". The checks that follow, starting with the credit review form check under "1", probably append their messages to sPass. After a contract pass, those messages land after "0060", not after the refuse prefix. The comment above that assignment already notes this, and says a final pass replaces the code with the next phase number anyway. So "0060" is not needed once the contract block ends.

I will restore sPass to "0010 Refuse@" just before the remaining checks, but only if it does not already start with that prefix. A failed contract check may already have added messages, and a blanket reset would lose them. I also drop the stale comment. Tests should cover three cases: "A" passes and "1" fails, where the result must begin with the refuse prefix; "A" fails, where its messages must survive; and every check passes, which should still end at the next phase. I still need to check how the end of the method turns a bare prefix into that phase number.